The location upload test checks the wrong thing. After a location request, it asserts that the reverse-geocoded address ends up in `AppState.mobile`, which is a phone-number field. It should check that the uploaded location reached the backend and was stored against the current user. Only then does the test prove the upload works.

Right now LocationUploadTest requests a location, idles the main looper, and checks the latitude from LocationUtil. It then asserts that the address string "浙江省杭州市西湖区文三路90号" equals AppState.mobile. That field name suggests a phone number, not a place, so the assertion is probably tied to a side effect rather than to the upload itself. It never shows that the server received anything. The test already has a TestBackend and an account in scope, so the better check reads the backend's recorded state. That means looking up CommonEndpoints.state(backend).locations for account.userId and comparing its city to the same address string.

This way the test pins down the real contract: the location is sent, stored, and keyed to the correct user. With the AppState assertion gone, the AppState import is no longer used and should be dropped. I still need to confirm that CommonEndpoints exposes a locations map with a city field. If the entry for the user is missing, the test fails with a null dereference rather than an assertion message. That is acceptable here, but worth noting.